The chat screen decides whether to show the room button by comparing the target user against the agent config's uid. The other checks nearby use the IM client's uid. The room button should follow the signed-in IM user's identity, so the screen behaves consistently and no longer depends on the agent config.

In ChatActivity, after the earlier checks, the code calls chatFragment.setRoomButtonVisibility(View.VISIBLE) whenever targetUser.getUid() differs from AgentConfig.instance.getUid(). A comment there already notes that this uses the agent config uid rather than the IM client's uid that the checks above use. The two ids can probably disagree, for example when the agent config is stale or refers to a different account. In that case the room button could appear on a chat with yourself, or stay hidden on a chat with someone else. I switch the comparison to UserManager.getInstance().getUserId(), which is already imported in this file. That drops the only use of AgentConfig here, so its import goes too. The comment about comparing against the agent config becomes wrong and should be updated as well.

One edge case needs a look: if getUserId() can return null before login finishes, equals still works because the call is made on targetUser.getUid(). The button would then show. A test should pin down that the button stays hidden when the target uid equals the IM user id, and becomes visible when it differs.